Several mixed-type expressions come out wrong when a program is translated to Java, or they disagree with what the interpreter prints for the same program. Subtracting a matrix from a number, negating a value twice as in -(-n), multiplying an Integer by a String, and multiplying a complex or polynomial matrix by a Complex scalar on the right should all behave in the translated Java exactly as they do when executed. Comparing a number with a Complex should work. Comparing a number with a String should be refused at translation time with a "type mismatch" error instead of producing broken Java.

The translated test class compiles each program in memory and runs its main, and for most programs it also compares the output with exec, the interpreter. That comparison is the guarantee I care about: a program should print the same thing whichever path runs it. Expression translation is probably where the mismatches live, because most mistakes are in how an operator picks its Java form for a given pair of operand types. Number on the left with matrix on the right, Integer with String, and Complex on the right of a CoMatrix or PoMatrix are the pairs most likely to fall into a case that no one wrote.

The double minus case has a clear cause. If unary minus is emitted as a bare "-" in front of its operand's text, then -(-n) turns into Java's --n. That is a pre-decrement. It changes n, and it doesn't even compile when the operand isn't a variable. The fix is to keep the two minus signs apart when the code is generated, either by wrapping the operand in parentheses or by adding a space. I'd rather not special-case only the literal pattern "--". The test prints -(-n), -(-x) and then n itself, so a decrement would show up as n = 2 as well as in the value. Covering both the Integer and the Real paths matters, because they may be emitted differently.

For the other operators I want each result to keep its proper type. 10 - A has to give a Matrix (9 8 / 7 6), not a scalar, and it must not flip into A - 10. n * s with n = 3 and s = "ab" has to repeat the string to ababab. C * z and P * z with z = 2i need the complex scalar applied to each element: -2 + 0i and 0 + 4i for C, and (0 + 2i)*s and (0 + 2i) for P. The expected strings follow the existing print formatting exactly, so these tests also fix the column spacing in place. They assert both the literal text and agreement with exec.

Comparison has two sides. x == z, where x is a Real 2.0 and z is 2 + 0i, should translate and come out true, so the program prints "equal". n == "ab" makes no sense. Today it probably either emits a Java comparison that won't compile or slips through in some other way. I want the translator to reject it with a ParserError whose message contains "type mismatch", so the user gets the error against their own source and not a Java compiler message. The test calls translate with the last argument false, expects a ParserError, and checks the message text. That needs fail from the JUnit Assert class and the ParserError import from org.obvotec.matj.parser.

The interpreter side needs attention at the same time. Complex values joining and adding to polynomial matrices, widening a real matrix when a complex polynomial is assigned at two indices, the 1:0 row range running to the last row, assigning past the end of a matrix, and lists keeping their matrices when built with List({A, 3}) should each have a test in the exec and session suites. Then whatever exec prints, and the translated tests compare against, is itself fixed.